The Compose lambda classes call the runtime's changed-flags helper through an opaque short name, f2.i, imported from androidx.compose.runtime. Nobody reading BelleraScreenLambda or its sibling lambdas can tell what that call does to the flags it passes on. The wanted outcome is that every such call site names the helper by its descriptive runtime name, so the flag handling can be read directly.

In BelleraScreenLambda, case 1 calls PreEventFooterKt.FooterContent with the constant 221185 wrapped in f2.i, and it ignores the caller's int. The Javadoc on the constructor also refers to f2.i. That name says nothing. The sibling lambdas (ErrorComposeLambda, ErrorScreenComposeLambda, SnackbarLambda, MultiTypeComposeLambda) use the same helper, sometimes on stored flags OR-ed with 1. Their comments explain what it does, but the call itself stays unreadable. I plan to point the import at RecomposeScopeImplKt and call updateChangedFlags. The identifiers in androidx.compose.runtime are unclear to me, so I still need to confirm that f2.i and RecomposeScopeImplKt.updateChangedFlags really are the same function with the same int-to-int signature.

Changing only the call site would leave the Javadoc stale, so the comment needs the new name too. The argument stays exactly as it is: the fixed 221185 here, and the "| 1" forms elsewhere. Behaviour should not change. Other files that import f2 need the same edit, and a search should confirm that no f2.i calls remain. A test should check that FooterContent still receives the value the helper produces for 221185, whatever int the caller passes.